On a gather's detail screen, tapping the chat button in the footer should open a chat with the gather's author. Today the question data carries no chat id for the author, so the screen has nobody to chat with. Users need to be able to message the person who posted a gather directly.

The Question model holds the author's nickname, avatar and cert type, but it has no field for the author's chat (huanxin) id. The gather screen fills its header from a Question, so it has the name and picture it needs, but it cannot start a chat. I'll add author_huanxin_id with a getter and setter, named in the same snake_case style as the other author fields. That way the JSON probably maps onto it with no extra work, as it does for its neighbours. Authors on old app versions may have no chat id, and the field will then be empty. I'll note that in a comment so callers know to check for it.

In MainGatherActivity's handler, when a question loads, I'll copy the chat id, nickname, avatar and author id into the activity's chat fields. The footer chat click can then start ChatActivity. The test should click footTvChat and check that the next activity is ChatActivity with the expected userId, nick_name and friend_id extras.